Tapping an item whose screen type is "3" (for example a banner or list entry configured from the server) currently does nothing, or falls through. It should open the offer details screen for the tapped item's task, so users can see and act on that specific offer.

The redirect switch in PIC_Common maps a server-supplied screen code to a destination. "2" opens a URL via openUrl, and "4" and "38" have their own handling, but there is no branch for "3". Items carrying that code probably land in the default path or are ignored, so a user tapping an offer gets no details screen. The method already receives a taskId, which is exactly what a details screen needs to load one offer.

I'll add a "3" case that starts PIC_OfferDetails with the taskId passed as the "taskId" extra, and import the activity. I need to check that PIC_OfferDetails actually reads the key "taskId" and copes with a null or empty id, since not every caller may supply one. The break before the new case has to stay so "2" doesn't fall into it. A test should confirm code "3" launches PIC_OfferDetails carrying the given taskId, and that "2" still only opens the URL.